During sign-up, if the e-mail availability check gets no reply from the server, the sign-up screen never resolves the check and the user is left waiting. With no reply, the address should be reported as not available, the same way a reply without a "taken" field already is.

In isEmailValid, the result of performHttpGetJSON is used directly. It is logged with jo.toString() and then read with jo.optBoolean("taken", true). When the request gets no reply, jo is probably null, so the method throws instead of returning. The sign-up flow then never gets an answer to show. The existing comment already says that a missing "taken" field counts as taken. The clean fix is to extend that rule: treat a null reply as "not valid" by guarding with jo != null before the optBoolean check. Logging by string concatenation with jo instead of jo.toString() also avoids a throw on the log line. I prefer this to catching the exception in the caller, because the method's contract stays a plain boolean.

The test in SignUpTest fills in name, e-mail, gender, birthday and photo, stops the local server, presses next, and waits until etEmail shows the email_is_not_available error. That proves the wait ends with the not-available message.